The vertical tab layout uses bare magic numbers in a few places. The value -1 marks "no icon resource", and 2 stands for the background indicator mode. Comments have to explain what each number means, and a reader has to cross-check them against constants defined elsewhere. The code should use named values instead, so it reads clearly and stays correct if those values ever change.

Right now the Tab class initializes iconResId to -1, and applyIcon compares tab.getIconResId() against -1 before falling back to loading the drawable from resources. drawArrow checks indicatorMode == 2 and relies on a comment saying 2 is INDICATOR_BACKGROUND. These literals duplicate meaning that named constants probably already carry: INDICATOR_BACKGROUND is named in that comment, and UNSET_VALUE presumably exists in the class or its imports. I still need to confirm both are defined and that their values match, -1 and 2. Otherwise, behaviour changes.

I'll replace each literal with its constant and reword the comments so they describe intent instead of decoding a number. The sentinel in the Tab initializer and the check in applyIcon have to use the same constant, or tabs without an icon would suddenly try to load an invalid resource. I also need to search for other spots that compare iconResId or indicatorMode against raw numbers, so none are left behind. A test should confirm two things. A tab with no icon set still renders without looking up a resource. The background indicator mode still draws the arrow inside the strip.